On the "my want" comment screen, tapping the first (lowest) star does not select "very dissatisfied", so level 1 cannot be submitted and the reason box never appears. The lowest star should give level 1, show that label and open the reason box.

In `onChanged(int star)` the switch treats the star value as if it runs 1 to 5. Case 1 sets the "dissatisfied" text with tag 2, higher cases step up to tag 5, and case 5 is the one that sets the "very dissatisfied" text, tag 1 and makes `ll_very_unhappy` visible. The comment even describes this as a wraparound, 5→1. The star widget probably reports a 0-based index, so the first star sends 0. That matches no case, and 5 probably never arrives. I still need to confirm the index range in the rating widget, since only this file changes.

The smallest consistent fix is to handle case 0 as "very dissatisfied" with tag 1 and the reason box visible, and leave cases 1 to 4 as they are, because they already give levels 2 to 5. I also need to rewrite the comment to describe the plain 0→1 through 4→5 mapping. A test should check three things: `onChanged(0)` sets tag 1, shows the very-dissatisfied text and makes `ll_very_unhappy` visible; `onChanged(1)` sets tag 2 with the box hidden; and the highest index gives tag 5.